The scene mappers name their resolved-reference parameters sceneCollection, ambienceSoundEffects and oneShotSoundEffects. These names clash with the Scene fields they fill and read poorly at call sites. Shorter, distinct parameter names are wanted so callers can tell the inputs from the mapped fields.

Right now SceneWithSoundBanks.toDomain takes sceneCollection, ambienceSoundEffects and oneShotSoundEffects. It copies them straight into Scene's sceneCollection, defaultAmbienceEffects and defaultOneShotEffects. Everything else comes from the scene row. The first parameter shares its name with the field it fills, so a line like sceneCollection = sceneCollection reads as a self-assignment. The effect-list names also don't match the "default" fields they feed. I'm renaming them to collection, ambienceEffects and oneShotEffects. The body only changes where it references those parameters. This is a pure rename, so the mapping itself stays the same.

The inventory-side toDomain gets the same treatment with collection, configuredAmbience and configuredOneShot. The upsertScenesAndEffects call in InstallSceneUseCase moves to ambienceEffects and oneShotEffects, so the repository signature probably changes too. Any caller that passes these mappers' arguments by name will break at compile time. I still need to search for every named-argument use of toDomain. An existing mapping test should keep passing unchanged, and it should confirm the collection and both effect lists land in the right Scene fields.